The init loop in InitTask calls each AsyncInfoTask from the item provider `task`. Inside a class that is itself a task, that reads as if it means the owning request. The objects are items that feed key/value pairs into the init parameters. The names should say so, so the loop and the runnable it hands items to are easier to follow. Behaviour must not change.

Right now the loop walks itemProvider.items() with a variable named `task`. For each one it checks isSupported(). If true, it increments `pending` and submits an OfferResultRunnable with the mailbox. Otherwise it reads getPair() inline and puts the pair into `params` only when both key and value are non-empty. The comment above the loop already calls these "items", but the variable says `task`, and InitTask is itself a SafeRequestTask. I'll rename the loop variable to `item` everywhere it is used. It stays typed as AsyncInfoTask, because renaming the type would spread far beyond this need.

To keep the wording consistent at the call boundary, I'll rename the OfferResultRunnable constructor parameter to `item` as well. It still assigns to the existing `result` field, so nothing that reads that field needs to change. This is purely a naming change: the isSupported branching, the `pending` count and the empty-check filter stay the same. Existing tests should pass unchanged, and no new test is needed.